Reminders for Robbins users cannot be saved in the local database, because the database helper does not know about a reminder model. We need reminders to be stored and read back locally, so the reminder feature has working persistence that survives an app restart.

ZalmevoDatabaseHelper extends MGDatabaseHelper and keeps an array of model classes. The list ends with MiGarageItem and RobbinsUserType and includes several other Robbins models. Since every persisted type sits in that array, the helper presumably creates tables and DAOs from it. A new reminder model in com.cynovia.common.model.robbins would therefore have no table until it is listed there. The fix is to import RobbinsReminder and append it after RobbinsUserType. Creating the table by hand somewhere else would step around the pattern every other model follows.

Existing installs are the edge case. A device that already has the database probably will not get the new table just because the array grows, so I still need to look at how the helper's upgrade path and version number handle added classes. It may need a version bump, or an explicit create-table step on upgrade. The reminder model and whatever code reads and writes it are changing too. A test should check that a fresh database has the reminder table, that a reminder can be saved and read back, and that an upgraded database can do the same.